The Kotlin time-parsing loop in WebActivity uses the deprecated Char.toInt(), which produces deprecation warnings on current Kotlin versions and will eventually stop compiling. It also wraps thrown exceptions in redundant parentheses. The code should build cleanly without changing how input is parsed.

The loop walks `input` up to a `'\u0001'` marker. On each `'\u0000'` it calls `addTime` and throws any exception it returns. Characters whose code is below 16 go into `timeList`, and all other characters are appended to `entry`. The code-below-16 check and the add both call `Char.toInt()`, which Kotlin has deprecated. Its replacement is the `code` property, which returns the same UTF-16 code unit as an Int. Swapping it in keeps the `< 16` comparison and the values stored in `timeList` exactly as they are. I am not considering `digitToInt()`, because that parses a digit's value rather than returning the raw code, and would break the control-character encoding.

While I'm here, I am dropping the parentheses around `throw (e)` in both places. That is cosmetic only.

No behavior should change. A test should still pin down that a string mixing low control characters, text, `'\u0000'` separators and a trailing `'\u0001'` yields the same `timeList` contents and `addTime` calls as before.